Several members that the minimap renderer depends on are being renamed across the client: the cursor and index lists it iterates, the map-icon entries, the object definition type, the widget cache lookups, the queued script event field and the holder of the local player's team. The renderer still calls them by their old names, so it no longer lines up with the rest of the project and will not build. The renderer needs to use the current names. Minimap dots, icons, map scenes and the widget script ops handled here must behave exactly as before.

The renderer walks grid.idCursor and grid.npcIndices with size(...) for the bound and get(slot, ...) for each element. It reads ModelLoader entries through enabled and getSprite(false, ...). Every wall, decoration and object lookup is typed as ConfigRecord. Widgets come from SceneTile.cacheBuffer.getWidget and getChild. The team check reads ByteUtils.localPlayer.team, and the queued script event is given a depth field. Each of these members now has a new name elsewhere, so every call site in this class has to follow.

The mapping is one to one. size becomes getPosition and get becomes readChecked on the cursor and index lists. enabled becomes visible and getSprite becomes getIconVariant on the icon entries. ConfigRecord becomes ObjectDefinition for the EntityRegistry.lookup results. getWidget becomes getEntry and getChild becomes getChildChecked on cacheBuffer. localPlayer becomes clientState for the team comparison, and event.depth becomes event.eventOp. The other files follow the same scheme: MenuClickHandler moves to getEntry and getChildChecked, and ScriptOpHandler now goes through SceneTile.cacheBuffer.getEntry. That is why I keep the renames consistent with those sites and do not bring back older accessors.

I am renaming only and not rewriting the loops or the lookups. The large multiplier constants and the extra trailing int or byte arguments have unclear purpose. I leave every one of them exactly as it is, because changing them could change which value is read. Each argument list stays the same; only the member name changes. The comment above the event assignment still says the event carries a depth derived from ScriptStack.depth. The value is still computed that way, so the comment stays accurate about what is stored, even though the field name no longer says depth.

There are a few semantic points to check before I trust the renames. getPosition as a loop bound only works if it returns the number of valid entries, as size did. If it returns a write offset that differs from the count, the marker loops would skip or overrun entries, so I need to confirm it in the cursor class. readChecked should return the same stored id as get. "Checked" suggests it may now throw outside the range, which is fine inside these bounded loops. I also need to confirm that getIconVariant(false, ...) picks the same sprite variant as getSprite(false, ...). For the team dot, the condition must stay as it is: both teams are nonzero and equal. Only the object that holds the local team changes. Some of the existing multipliers on the two sides of that comparison differ, and I am not touching that.

getChildChecked returning null must still end in the explicit RuntimeException in the script op paths. getEntry must still return null for a missing key, so the null check in the widget-node loop keeps its meaning. The wider effort also touches VarStore, MenuClickHandler and ScriptOpHandler. Any remaining file that uses these members still needs a look so the whole project builds.

For testing, a build of the whole client is the first gate. After that, a minimap render with friends, clan members and team-mates in view should pick the same mapDots indices as before. Object and wall tiles with a map scene should draw that scene. Map icons should appear only for entries flagged visible. Script ops that resolve widgets by id and by child index should still throw on a missing child. The queued load event should carry the same computed value in its renamed field.